The permission checks in PermissionRequester compare the result of the camera and fine-location checks against a bare 0. A comment has to explain that 0 means granted. The checks should say plainly that they test for a granted permission, so readers do not have to know Android's numeric code.

Today, both branches of the switch on kind call C.p_2.k with the context and a permission string, "android.permission.CAMERA" or "android.permission.ACCESS_FINE_LOCATION". Each treats a return of 0 as granted. When granted, the state is set directly to PermissionKind.CAMERA or PermissionKind.LOCATION. Otherwise the else branch runs, and the comments say that branch asks for the permission through the launcher. The location branch carries a comment explaining that 0 matches Android's PERMISSION_GRANTED. That explanation only exists because the literal is opaque.

I'll compare against PackageManager.PERMISSION_GRANTED in both branches, import android.content.pm.PackageManager, and trim the location comment to the behaviour it describes. PERMISSION_GRANTED is 0, so nothing changes at runtime. C.p_2.k has an unclear name; it probably wraps a self-permission check, and that is worth a look before I depend on it. The QR builder gets the same treatment, swapping raw colour ints for Color.BLACK and Color.WHITE. Any test only needs to pin down that a granted result still sets the state without using the launcher.